Several lookups in the tab setup of RankListTotalActivity, and similar ones across the app, cast the result of findViewById to View. The cast is redundant and clutters the code, and lint tools flag it. Plain View lookups should read without a cast, and behaviour must not change.

In RankListTotalActivity the three tab underline fields, star_line, richer_line and redpocket_line, are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It is only noise, and static analysis reports it as a redundant cast. The fix is to drop the cast on those three assignments. The TextView casts just above stay, because they narrow the type and the fields need it. I'm leaving the setOnClickListener wiring alone. Nothing there depends on the cast.

The same pattern shows up in many other classes, including adapters, activities, fragments and the date-time popup, so I'm removing it everywhere a lookup is assigned to a View field. Casts to real subtypes stay. Runtime behaviour is the same, so no new test is needed. Compiling the project and running the existing lint check should confirm that the warning is gone.